The notifications list asks for the next page whenever its last row is visible, even when the user has not scrolled. A layout pass or a jump to a position can set it off, so pages load that nobody asked for. It should load more only when the user scrolls down to the end. The notification list tests are also in a poor state. They carry leftover diagnostic prints, their pull-to-refresh helper draws frames in a loop and prints the result instead of checking it, and their "scroll to the end" helper does not behave like a finger. The tests need to exercise the real gestures again and pass cleanly.

Today `RecyclerViewEndlessScroll.onScrolled` calls `onLoadMore` whenever `findLastVisibleItemPosition()` reaches `itemCount - 1` and `canLoadMore()` holds. It never looks at `dy`. RecyclerView also calls `onScrolled` after layout changes and programmatic jumps, so the next page can be requested without any downward scroll by the user. I want to add a `dy > 0` guard so only a real downward scroll that brings the last row into view triggers a load, and update the class comment to match. One consequence needs checking: a first page short enough to fit on screen can no longer be extended without a scroll. I should confirm page sizes make that case unlikely.

That guard breaks the test helper `scrollToEnd`. It calls `scrollToPosition(adapter!!.itemCount - 1)`, which is a jump rather than a scroll by a positive amount. Under the new rule it probably won't produce a `dy > 0` callback, and the System tab test that waits for 13 `SystemNotificationView_` rows and no `LoadingView_` would stall. So I'll make `scrollToEnd` scroll the way a finger does. It repeatedly calls `scrollBy(0, height / 2)` inside `waitUntil` until `findViewHolderForAdapterPosition` for the last adapter position returns a holder. Each step has a positive `dy`, so the listener sees genuine downward motion. If the list's height were zero the step would be zero and the wait would never succeed, but the list is laid out by the time this helper runs, so that should not happen.

The `pull` helper has a separate problem. After the touch sequence, it draws `rootView` onto a small bitmap canvas 100 times while idling the main looper, then prints `DIAG5` with `isRefreshing` instead of asserting anything. The comment gives the reasoning: Robolectric draws no frames, and the refresh starts when the spinner's animation ends. Drawing by hand is a heavy and indirect way to get there. The real trigger is the spinner view's `onAnimationEnd`, which a drawn frame normally calls. Robolectric does run the spinner animation but never delivers that call.

My approach is to assert `layout.isRefreshing` right after the gesture and then find the spinner. It is the first child of the `SwipeRefreshLayout` that is not the list itself. I wait until its `animation` is null and then invoke `View.onAnimationEnd` reflectively with `isAccessible` set. This gives the one callback the framework would give and nothing more, and it does not depend on how many frames happen to be drawn. Reflection on a protected framework method is fragile across Android versions, but in a Robolectric test that risk is acceptable. I need `androidx.core.view.children` for the child lookup.

The `DIAG` and `DIAG2` through `DIAG7` prints are leftover diagnostics. Some sit in a `runCatching { waitUntil { ... } }.onFailure { println(...); throw it }` wrapper, and I'll reduce every one of those to a plain `waitUntil`. This also drops the now-unused references to `ViewPager2` height and `LinearLayoutManager` inside those prints. The conditions themselves stay as they are: 10 `DeviceNotificationView_` after a pull, 10 `SystemNotificationView_` initially, 13 with no `LoadingView_` after scrolling to the end, and back to 10 after a second pull.

The tests should pin down three things. A pull actually leaves the layout refreshing and then reloads the first page. Scrolling down to the last row loads exactly one more page and removes the loading row. The existing header check for "New" and "Earlier" still holds. A further test that lays out a list with the last row visible and confirms no next page is requested without a scroll would also be worthwhile.